In AsyncTaskLoader, the field that holds the callbacks between doInBackground and onPostExecute is named `params`, the same as the varargs parameter. This makes the code confusing to read. It should be renamed so its purpose is clear, with no change in behaviour.

Right now AsyncTaskLoader stores its IAsyncCallback array in a field called `params`. doInBackground takes a varargs argument that is also called `params` and assigns it with `this.params = params`. The loop variable is `param`, and onPostExecute walks the same field with another `param`. The code works. Background work runs each callback's workToDo, and the UI thread then calls onComplete on each one. But the argument shadows the field, and the name says nothing about what the array holds.

I'll rename the field to `callbacks` and the loop variables to `callback`. I'm keeping the argument name `params` because it comes from the AsyncTask override signature. The existing comment explains why the field is kept, and it still applies. The field is package-private, so other code in the package might touch `params` directly. I need to search for that before renaming. A test, if I add one, should check that onComplete is called on every callback, in order, after all workToDo calls have finished.